The app has no way to fetch weather forecasts for a traveller's itinerary in the background, so users planning or on a trip see no forecast for their destinations. We want a background service that pulls forecasts for the current itinerary, stores them locally for offline use, and can notify the user.

Each background service here gets its collaborators from AppComponent, which holds a list of injector<T> blocks that assign fields by hand. The journal sync entry already follows this pattern, setting notificationManager, systemNotificationHelper (from networkManager) and downloadTaskManager. A new weather service that is not registered there would start with uninitialised lateinit fields and crash. So, besides writing WeatherService itself, I register it in the same list rather than adding a separate injection path. It needs the same notification and download plumbing as the journal service, plus weatherApi to fetch data, itineraryHolder to know which trip to query, galsatiaDatabase to store results, and the null-preserving gson for parsing responses.

I still need to check that weatherApi and itineraryHolder are constructed in AppComponent before this list is built. The service also needs declaring in the manifest. A test should start the service through the component and confirm that every field is assigned, especially that gsonWithNulls receives the gson instance that keeps nulls.